The vanilla keybind override does not reliably apply when a player joins a world or server. The client-only handler listens to a login event that fires on the logical server, not on the client. The rebinding should run on the client each time the local player connects, so the overridden keys work on every join.

ClientOnlyEventHandler subscribes to PlayerEvent.PlayerLoggedInEvent and calls VanillaKeybindOverrideProcedure.rebindKey(). That event comes from the server side. On a dedicated server it never reaches the client, so the rebind never runs. In singleplayer it probably fires on the integrated server thread, and touching key mappings from there is wrong. Rebinding keys is purely a client concern, so the hook should be a client-side connection event. ClientPlayerNetworkEvent.LoggingIn fires on the client when the local player connects. That fits the class, which is already distributed to Dist.CLIENT. I keep the method name and the body and only swap the import and the parameter type.

Other server-side event code probably also calls rebindKey and needs a look. I should also check that the subscriber registration still targets the Forge bus, since ClientPlayerNetworkEvent is posted there. To test it, I join both a singleplayer world and a remote server and check that the override is in place after each join and after reconnecting.